Fitbit sync has three problems. When the water-log request returns a non-2xx status, callers get an empty list through the success path, so a failed fetch looks like "no drinks today". Water amounts converted from millilitres to nanolitres pick up float rounding noise. The user's weight is handled as a whole number, so a weight with decimals cannot be imported correctly. HTTP failures should be reported as errors, like network failures. Water values should be exact, and decimal weights should import precisely, in grams.

In the water-log `onResponse`, a non-2xx response has no body, and the existing comment says it becomes an empty list passed to `onResult`. That makes a server or auth failure look like a valid empty day, and it could overwrite or hide real data. I plan to check `response.isSuccessful()` first. If it fails, I call `callbackImpl.onError` with an exception carrying "HTTP " plus the status code, then return. That way HTTP failures go through the same path as network failures.

The two ml-to-nanolitre conversions both multiply by the float literal `1000000f`. If `amount` is single precision, which it probably is, the product carries float rounding error, and `Math.round` on a float yields an int before the cast to long. Switching the literal to `1000000d` does the arithmetic in double and rounds straight to a long. Both sites need the fix: the one in the callback and the later parsing path. Otherwise the two paths would disagree.

For weight, the code parses `fitbitUser.getWeight()` with `Long.valueOf` and then multiplies by 1000. A value with a fractional part cannot survive that, so 70.5 kg can never become 70500 g. I'll parse it as a Double, keep the rule that a non-positive weight leaves `weight` null, and set `weight` to `Math.round(parsedWeight * 1000d)`. Rounding instead of truncating avoids off-by-one grams. It also drops the separate multiply step.

Tests should cover these cases:
- A non-2xx response reaches `onError`, not `onResult`.
- 250 ml becomes exactly 250000000.
- Weight "70" gives 70000 and "70.5" gives 70500.
- Zero or a negative weight still leaves the value null.